When a picked file's path cannot be resolved, the convert menu just does nothing: the failure is only logged and the user gets no feedback. Also, the resolved file is always handed on as type 2, whatever kind of file this screen is working with. Show an error instead, and pass the right type.

Today the path resolution fills szVid and then shows a toast and checks szVid.length(). When nothing was resolved, that check throws. The outer catch only calls printStackTrace, so the screen stays as it is with no message. When a path is found, the bundle gets "FileToAdd" and a hard-coded "FileType" of 2, so a file of another kind is announced to the next activity as the wrong type.

I could add an explicit null check before the length test. But the catch already wraps the whole resolve-and-launch block, and any failure in it leaves the user with nothing opened. So I show MediaUtils2.showError with R.string.errorNoFileFound in the catch, using convertmenu.this as the context, and update the comment to match. I still need to confirm that string exists. For the type, I pass this.fileType instead of the literal 2.

A test should pin down two cases. An unresolvable pick shows the error dialog with that text and starts no activity. A resolvable pick starts the next activity with FileType equal to the screen's own type.